When the plain, unsorted gallery fails to load photos or videos, the error is only logged and the caller is never told. The screen just never gets a list. The caller's callback should be notified of the failure so the UI can react instead of waiting forever.

Today PlainNoSortingGalleryPresentStrategy combines the photo and video observables with combineLatest and passes each pair to sortCallback.onPlainList. Its error handler only calls Log.e with TAG and ".sort". The SortCallback already declares onError, but this strategy never calls it. If either source errors, the subscription ends quietly. I'll change the error lambda to call sortCallback.onError() first and keep the log line. That keeps the existing diagnostics and gives the caller a real signal. I'll also update the class comment so it no longer says errors are only logged.

The stub strategy has the same swallowed-error pattern, so it should get the same fix to stay consistent. A test should feed an Observable.error for photos and an empty list for videos, then assert that onError fires. Because combineLatest fails as soon as either source errors, an error from the video source should probably reach onError the same way.